The sticker reward screen is hard to read because many of its names say nothing about what they hold. Two stored sticker names are told apart only by "A" and "B", though one is a picture name and the other a sprite name. Several local views are called things like "t1", "rlh" and "textLabel2". The method that writes the score is named as if it updated the gift count. I want these names to describe what they are, with no change in behaviour, so the next person working on gift reveals doesn't misread them.

The screen keeps two string fields, stickerNameA and stickerNameB. Each is filled by its own picker. pickStickerNameA draws randomInt(1, 45) and passes it through getPictureName. pickStickerNameB draws randomInt(1, 18) and passes it through getSpriteName. Each picker stores the result in its field and also returns it. revealStickerOfType uses the value twice: once to load the sticker into the tapped slot, and again from the field to pass to recordStickerName. So the only difference between "A" and "B" is picture versus sprite. The letters hide that, and the click handler's comment has to spell it out: type 1 is numbered drawables, 2 is pictures, 3 is sprites.

The clearest fix is to name both fields and both pickers after their source: pictureStickerName and spriteStickerName, with pickPictureStickerName and pickSpriteStickerName. I could merge the two pickers into one that takes the type, but that would change structure and how the value is stored. I only want names here. The order comment in the type-2 branch still matters, because the field is read right after the picker sets it. I'll keep that comment and update it to the new names rather than delete it.

updateGiftCount is misleading in a more concrete way. Its own doc comment has to warn that it writes getScore into textScore and not the gift count. The gift count has its own view, textGifts, which the reveals update. Renaming the method to updateScoreText makes the name match the doc comment. Its one call site is at the end of onCreate, after setupAwards, and that call needs the new name too. Because the method is private, I expect no other callers, but a quick project search is cheap.

The local names are simpler. The textOpenGift lookup is called t1 in two places: setupAwards sets its typeface, and onCreate sets its localized text. Both become openGiftText. textLabel2 holds the textTitle view and becomes titleText. rlh is the layoutBack RelativeLayout, which gets the click listener, and becomes backLayout. In the click handler, randomSwitch becomes rewardSource, because it picks the source of the reward. These are all locals, so nothing outside their blocks can see them.

Edge cases: none of these renames touches behaviour. The random ranges, the view IDs, the lateinit order in onCreate and the fallback for other type values all stay as they are. The lateinit comment above setupAwards names btnContinue, customFont and textGifts, none of which I'm renaming, so it stays valid. The new field names must not clash with anything already in the class. I should check that pictureStickerName and spriteStickerName aren't already used, though this is probably fine.

Testing: this is a pure rename, so the build compiling is the main check. A behaviour test would tap a gift box with the random source fixed to 2 and then to 3. It would confirm that the name recorded through recordStickerName is the same one loaded into the slot. It would also confirm that textScore still shows getScore after onCreate.